When the approval screen is recreated, for example after a configuration change, its pending-approval tab ends up with stacked receivers and duplicate lists. Each success broadcast then reloads page 1 once per stale receiver. The recreated screen should show one list per tab, and old receivers should no longer react.

Today PendingApprovalFragment registers a fresh ApprovadFragmentReceiver on the host activity in onAttach and never unregisters it. Every attach therefore adds another listener for "com.jalneria.bpocs.approval.success", and each one restarts loading from page 1 with pid "0". When the activity is recreated, the restored fragments attach again next to the new tabs, so the receivers pile up. I'll keep a reference to the receiver in a field and unregister it in onDetach, so register and unregister are paired over the attach lifecycle. Doing it there rather than in onDestroy matches where the registration happens, and mActivity is still the same host at that point.

ApprovadFragment gets the same pairing. ApprovalActivity must stop restoring fragments by passing null to super.onCreate, since the tabs are rebuilt anyway. Its static FragmentManager, which probably leaks the old manager, becomes an instance field. The test should check that a recreated ApprovalActivity ends with one list and one live receiver per tab.